Several names around the main screens are confusing. A local variable in MainActivity has exactly the same name as its class, a preferences call passes a bare 0 for its mode, and the question screen's adapter carries a numbered name. Readers should be able to tell what each name refers to without guessing. Behaviour must stay the same.

In MainActivity's setup, the grid adapter is held in a local called MainGridAdapter, the same as its type. It compiles, but every later mention reads like a static reference to the class. I'll name it gridAdapter and pass that to gridView.setAdapter. getSharedPreferences("guidefile", 0) uses a literal mode. MODE_PRIVATE is the named constant for that mode, and it has the value 0, so swapping it in leaves the stored file and its access unchanged. The preferences.contains("isClear") check then works as before.

The same cleanup covers the other files. StopServiceClickListener's service2 becomes service. MainGridAdapter2 is renamed to QuestionMainGridAdapter, which means the class, its constructor and the import and use in QuestionMainActivity all change together, and inside it dis and temp become display and rowHeight. Anything else that refers to MainGridAdapter2 still needs a search so the build holds. No new test is needed beyond confirming the build and that both grids still render.